In the chat input screen, the flag that tracks whether a tab-completion reply is still expected is named `completionsReady`. That name suggests the opposite of what it means, and `setCompletions` copies its array and walks it with a manual index loop that hides the simple logic. Please make the pending-reply state and the completion handling read clearly, with no change in behaviour.

Today `autocomplete` sends a `SearchRequest` when there is text before the cursor and then sets `completionsReady` to true. `onKeyTyped` clears it on every key, before Tab (key code 15) can set it again, and `setCompletions` acts only while it is true. So the flag really means "a reply is pending", not "completions are ready", and the doc comment on `setCompletions` already says as much. I'll rename it to `awaitingCompletions` at the field, the reset in `onKeyTyped`, the set after the request, and the guard in `setCompletions`. Nothing else should need it, but I'll search the project to be sure, since other code could read it.

In `setCompletions` the parameter `value` is copied into a local `values` and iterated with a cached length and an index. I'll rename the parameter to `values` and use an enhanced for loop. The check that skips empty strings and the `completions.clear()` stay as they are. A test should pin down three things: a reply arriving with no pending request is ignored, a key press between request and reply drops the reply, and empty candidates are filtered out.